The back-office test suite's shared helpers need clearer names, and every test that uses them has to move over. The base class should read as a test base rather than a "case", and the dialog-text and screen-text helpers should say more plainly what they return.

Right now ScanToOrderTest, and also StaffTest, RenewTest, ShopTest, SettingsTest and ClearDatasTest, extend BackOfficeCase. Four of them check dialogs through dialogText(), for example the saved-QR-code message "图片已经保存到设备目录中的cnswy文件夹中了!". RenewTest reads screens with shown(help). I am renaming the base class to BackOfficeTest, dialogText() to dialogTexts(), and shown() to screen().

I am renaming rather than adding aliases, so the old names do not live on next to the new ones. That means every subclass and every call site has to change in the same step, including lambdas passed to waitUntil in ShopTest, or the suite will not compile. Other test files probably use these helpers as well, so I need to search the whole project for the old names. I am assuming the base class keeps how these helpers behave, so the existing assertions serve as the check that the renamed helpers return the same text as before. No new test is needed beyond the whole suite compiling and passing unchanged.